In MainActivity, createByUrl and the suspending startActivityForResult helper use cryptic local and parameter names: prf holds a profile UUID, c and d are the contract and its input, action is a registry key, and coned is a continuation. The names mislead anyone reading or changing this code, especially around activity result registration. Give them names that say what they hold, with no change in behaviour.

In createByUrl, the value returned by im.create(type, name) is a nullable UUID. It is logged as "uuid==>", checked for null, and passed to im.queryByUUID, yet the variable is called prf, which suggests a profile. In startActivityForResult the value parameters are named c and d. The string taken from requestCounter.getAndIncrement() is used only as the key for activityResultRegistry.register, but it is called action. The suspendCoroutine handle is called coned. I'm renaming these to uuid, contract, input, key and continuation. Those match the types they hold and the terms the existing comments already use, for example "under its own key" and "the contract's callback".

This is a pure rename inside one file, so behaviour must stay identical. The key values stay "0", "1" and so on. Registration still comes before start(), and launch still comes last. The null short-circuit before queryByUUID and the one-second delay stay as they are. startActivityForResult is a public suspend function. Any caller that passes named arguments (c = or d =) would break, so I need to search call sites. Positional calls are unaffected. No new tests are needed. The existing behaviour around unique keys per request and the result resuming the coroutine should still pass unchanged.